The cards and buttons on the screen shown after a cache clean have misleading names: cpu, cache and battery. The cards actually show RAM, battery info and battery. These names should match what each card shows, so the screen is easier to follow and maintain. After the rename the screen must behave exactly as before: the same cards appear and each button opens the same screen.

In initViews, memoryCard currently comes from binding.cpuCard, batteryCard from binding.batteryCard, and batteryInfoCard from binding.cacheCard. batteryInfoCard is assigned twice with the same value. The three buttons are wired as follows: cpuButton opens PhoneInfoClickListener, cacheButton opens BatteryInfoClickListener, and batteryButton opens ApkClickListener, each with argument 1. The binding now exposes doneCardRam, doneCardBattery and doneCardBatteryInfo, plus cardButtonRam, cardButtonBattery and cardButtonBatteryInfo, probably because the layout ids were renamed. The old field references will no longer compile.

I'm mapping by meaning, not by old position. cpu becomes Ram, cache becomes BatteryInfo, and battery stays Battery. That way every card and listener keeps its current role. I'm dropping the redundant second batteryInfoCard assignment, since it only repeats the first. The visibility checks stay as they are: each card reads its stored timestamp, which reads as 0 when never written, and shows only if that time is at least 60 minutes ago. The SYSTEM_CLEARED_MS stamp also stays. Any other code using the old binding names, such as the fragment test, has to follow the rename. Other layouts that reuse these ids still need a look. The test should confirm that the clean time is stored and that the RAM, battery-info and battery buttons lead to deviceInfoFragment, batteryInfoFragment and apkCleaningFragment respectively.